The sole concrete implementation of the MessagePresenter interface is called MessagePresenter2. The name tells readers nothing and suggests that a first version still exists somewhere. It should get a clear implementation name, and every caller, comment and cast that refers to it should follow.

In RefreshListener, when the network is connected, the code hides includeMessage and takes fragment.getPresenter(), which is typed as MessagePresenter. It then casts the result to MessagePresenter2 without a check and calls loadAllMessages with the activity and the search request. A comment above the cast warns that getPresenter must return that concrete class. The same unchecked cast appears in ScrollLoadMoreListener, RetryClickListener, SeldeDexRetryClickListener, MessageHistoryFragment, ItemClickLambda and SeldeDexActivity. The success consumers also call the static getView helper on the class.

The smallest fix is to rename the class to MessagePresenterImpl and update the cast and the comment here. Adding loadAllMessages to the interface would remove the cast, but that changes more than a rename should. The rename has to reach the class file, its imports, DetailSuccess and MessagesSuccessConsumer. Wherever the presenter is constructed or injected probably needs a look too. Behaviour stays the same, so the project compiling with no remaining MessagePresenter2 references is the main check. A refresh test should still confirm that loadAllMessages is called with the activity and request.